The start screen's message-clearing logic exists only as a bare suspend function, `clearMessageAfterDelay`, so the screen has nothing it can hand over as the block its effect launches. I want the clear exposed as a launchable effect that the start screen can pass directly. It should behave exactly like the existing delayed clear.

Today `clearMessageAfterDelay` takes a `MutableState<String?>`, waits 2600 ms via `delay` and sets the value to null. The start screen wants something it can pass as the `suspend (CoroutineScope) -> Unit` block its effect launches. Other spots in the package, like the fade, the shutter flash and the audio permission request, are getting the same treatment as small classes that implement the suspend function type. So I'll add a class that holds the message state and whose `invoke` forwards to `clearMessageAfterDelay`. I'm not copying the delay logic into the class, because that would leave two copies of the timing.

The class takes `MutableState<*>` and casts to `MutableState<String?>` with an unchecked-cast suppression, as the settings preloader does with its boolean state. The cast is unchecked, so a state of another type would only fail later. Callers therefore need to pass a string state. The `CoroutineScope` parameter goes unused. A test should invoke the block with a string state and check that the value is cleared only after the delay, just as with the plain function.